The horizontal list menu class still refers to the old names for the canvas/screen holder, the text table, the scene singleton, the packet sender and the graphics wrapper. The surrounding screens (slot menu, login, language menu) now use the unified names, so this class no longer builds against the rest of the project. Move it onto the same names and method signatures the other screens use, without changing how the menu scrolls, selects, closes or what it sends to the server when a pending confirmation is dismissed.

Right now ListMenu reads screen size, touch mode, key state, pointer state and the frame counter from GameCanvas. It takes its labels from GameText and checks edit mode and dispatches hover actions through GameScene. When the menu closes with a confirmation pending, it calls PacketSender.sendCommand with Player.getLocal().profile.account.id and GameCanvas.commandMenu.options. The other screens changed alongside it have already moved to GameScreen, StringConstants and World. MenuScreen2 now reads and writes commandMenu.selected, so the old references here no longer line up with anything. This is a naming migration, not a behaviour fix.

The mapping is mostly mechanical. Every GameCanvas static becomes a GameScreen static: screenWidth, screenHeight, touchEnabled, keyDownStates, pointerX, pointerDown, pointerReleased, isPointerInRect, frameCount, clearKeyDown, clearKeyHeld, loadImage and commandMenu. The cancel, ok, delete and the two fixed labels come from StringConstants. GameScene.editMode and GameScene.getInstance() become World.editMode and World.getInstance(). The scene's action entry point is now the ObjectCallback-style onValue instead of handleAction, so the hover dispatch becomes World.getInstance().onValue(actionId, data). The ok soft key check uses SoftKeyScreen.isSoftKeyTapped, and the icon draws go through drawImageAt. I keep the argument lists identical, so the icons still sit at originX + i*itemWidth + 1, with the extra -23 offset on non-touch devices.

The packet call needs the most thought. The confirmation message moves to sendFourBytes with the same leading byte 1 and trailing 0. The player id is read directly as Player.getLocal().id, which is probably where the account id now lives; I should confirm that field means the same thing before relying on it. The third argument becomes GameScreen.commandMenu.selected. MenuScreen2 shows that commandMenu is a ListMenu whose selection field is called selected, so this points at the real selected index and not a leftover options field. Both close paths need the same change: the ok key or soft key, and a release outside the menu bounds. If they disagreed, the server would get different data depending on how the user dismissed the menu.

I could add thin forwarding aliases on the new classes so ListMenu keeps compiling unchanged. I'd rather not. The rest of the project is converging on one set of names, and aliases would keep two vocabularies alive. The decrypted icon paths stay exactly as they are; only the loader owner changes.

The edge cases I want to keep are the ones the logic already encodes. On touch devices the selection starts at -1. clipRight is capped at screenWidth - 2. maxScroll is clamped to 0. A release selects only when both movement checks stay under 20 pixels and the menu was not flinging. Hidden entries in edit mode blink on frameCount % 10 > 5. None of these conditions change, only the class they read from.

For testing, the first check is that the project builds with no remaining GameCanvas, GameText or GameScene references in this class. Beyond that, a test should pin down three things. Dismissing the menu with a pending confirmation sends one four-byte message carrying the local player's id and the command menu's current selected index. A hover item targeting the world is routed to World's onValue. A pointer release outside the menu rectangle hides the menu and clears pointerReleased.